The request factories, CredentialsRequest_Factory among them, declare that they implement a bare `di.Factory` and use `inject.Provider` for their fields and constructor parameters. Those short names do not match the real dependency-injection types, `dagger.internal.Factory` and `javax.inject.Provider`. The factories should refer to the real fully qualified types so they compile and plug into the injection graph the same way the other generated factories do.

CredentialsRequest_Factory keeps five provider fields: coroutine, network client, analytics, the Options holder and the request factory. The constructor takes three providers plus a CredentialsRequestFactory. It fills the Options provider from TokenRequestFactory2.InstanceHolder.instance. Every provider type here, and the interface the class implements, is written as `inject.Provider` and `di.Factory`. These look like truncated package paths, and they probably do not resolve to the Dagger runtime types the component expects. The fix is to write out `dagger.internal.Factory` and `javax.inject.Provider` in full. An import could do the same job, but full qualification matches the sibling factories (LoginRequest, SubscriptionRequest, LoginValidationRequest, SmsCodeVerificationRequest, TokenRequest), which get the same treatment. It also avoids clashing with any other Provider type already imported.

I leave the constructor's concrete CredentialsRequestFactory parameter alone. It only needs to act as a provider of CredentialsRequest.RequestFactory, and I should check that it really implements javax.inject.Provider for that type. The same goes for TokenRequestFactory2: its shared instance must actually supply CredentialsRequest.Options, because it is assigned to the Options field. The method bodies keep their logic. A compile of the module and a test that builds a CredentialsRequest through the factory with stub providers would confirm the wiring, including that the Options come from the shared holder.